The overflow menu on each schedule card refers to its icon and menu-item content through singleton properties with meaningless names like `lambda$_292734362` and `lambda$1559062110`. Nobody reading ScheduleCard can tell which value is the options button, which is "Abrir sermão", and which is the delete entry without jumping to the holder object. These properties should get descriptive names so the card reads clearly and edits to the menu are less error-prone. Behaviour and appearance must stay exactly the same.

Right now ScheduleCard builds its overflow menu from precomputed composables in ComposableSingletonsPreachingScheduleScreen. Those are the MoreVert icon with the "Opções" description, then text and leading icon for the open-sermon entry, the edit-schedule entry and the delete entry. All of them are reached through backtick names that look like hashes. The same object also holds the top-bar icons, the period arrows, the "Agendar" button content and the loading item, all named the same way. So I'm renaming every property in the object by its role, not only the seven ScheduleCard uses. Examples: optionsIcon, openSermonMenuText/openSermonMenuIcon, editScheduleMenuText/editScheduleMenuIcon, deleteMenuText/deleteMenuIcon, previousPeriodIcon, scheduleButtonContent. The ManageCategoriesSeriesSheet singletons get the same treatment, so the menu names match across both screens.

I could inline the lambdas at the call sites. I'm not doing that, because the object exists so each composable is allocated once and reused across recomposition. Renaming keeps that benefit. The bodies, content descriptions and colours stay untouched, so the UI is unchanged. Every other reference to the old names, probably elsewhere in the preaching schedule screen, has to move in the same step, or the build fails. A compile plus the existing UI or screenshot tests should cover it: the menu still shows three items with the same labels and icons, and the options button still exposes the "Opções" description.